The date label in each RecordAdapter row gets its weekday from `f.b.a.b.d0.a(item.time)`. That name is opaque, and nobody can easily tell what it does or whether it stays available. The label should take the Chinese weekday from a clearly named, supported utility, and its format should stay the same.

In `convert`, the `tvDate` text is built from `DateUtil.format(item.time, "MM月dd日 ")` plus a weekday string from `f.b.a.b.d0.a(item.time)`. What that call does is unclear from its name. It probably returns a Chinese weekday for the timestamp, because that is what fits after the month-day text, but the name gives no way to check or maintain it. Nearby files are moving their imports over to `lib.common.core` and blankj utilcode classes such as `ToastUtils.showShort` and `FileUtils.delete`. So the natural fix is to import `com.blankj.utilcode.util.TimeUtils` and call `TimeUtils.getChineseWeek(item.time)`.

I am keeping `DateUtil` for the date part and changing only the weekday piece, so the "MM月dd日 " prefix with its trailing space stays exactly as it is. I should still check that `item.time` is a millis long, since that is what `getChineseWeek` expects. A test should pin down a known timestamp and assert that the label reads month, day, a space, then the matching Chinese weekday.